The OPay receipt (thank-you) screen has fallen out of step with the shared receipt, payment-request and web-view helpers it uses, which other receipt code is also being moved onto. The screen should again build and behave as intended. The header title goes on the receipt nav bar. When there is no footer logo, the redesigned "oPayTyp" service page loads. The status widget shows the page's display amount, only when a display-amount description is also present, and otherwise the formatted KZT amount. This keeps the OPay receipt consistent with the rest of the receipt flow.

Today the fragment sets the header title through `it.navBar`. It asks `getServiceRedesignUrl` for the "oPayTyp" URL with `showLoader = true`. It picks the status amount from `pageData.payDetails`, falling back to `CurrencyFormatter.formatCurrency(pageData.amount, Currency.KZT, true)`. It builds `PaymentRequest` with named `title`, `payDetails`, `payCurrency` and `payDiscount` arguments. These names no longer line up with the helpers and data the screen should use. The amount should come from `pageData.displayAmount`: the guard already requires `displayAmountDescription`, so reading `payDetails` pairs a description with the wrong value.

I will import `app.opay.receipt.navBar` under the alias `receiptNavBar` and set the title through it. The alias is probably there because a plain `navBar` would clash with another member of the same name. The URL comes from `buildRedesignServiceUrl` with `isRedesign = true`. `PaymentRequest` is built positionally: the complete title, then `null` for the second slot, then the display amount, description and discount. I prefer positional arguments because the old named parameters no longer fit. That makes argument order the risk, so the constructor signature still needs a look to confirm the second slot is the one meant to be empty. Related receipt code is moving the same way, using `transferId` in place of `id`, `analyticData` in place of `analytics` and `url` in place of `link`, so these names should be checked for consistency.

Edge cases: a null or empty `displayAmount`, or an empty description, must fall back to the formatted KZT amount. A blank footer logo must still choose the web view. A test should pin the amount choice in both branches and the exact fields handed to the status widget.